The Hawkins consumer design-system library has renamed several public APIs. The icon composable, the ripple style type and its conversion to a ripple configuration, the composition local that holds the current theme mode, and the shared component modifier all have new names. HawkinsSwitch still refers to the old names, so it no longer compiles against the updated library. Please move the switch onto the current Hawkins APIs. Its behaviour must not change: the same ripple color, the same light and dark Lottie animation choice, the same semantics and the same disabled icon tinting. This unblocks the library upgrade for the SDK.

HawkinsSwitch wraps Material's Switch. It builds a ripple value from `switchTheme.colors.surfaceRipple` and provides it through `LocalRippleConfiguration`, so the theme's ripple color applies only inside that provider. It picks the Lottie raw resource for light or dark by comparing the theme-mode composition local with `ThemeMode.Light`. It applies the library's shared modifier before adding semantics that set `contentDescription`, falling back to an empty string when it is null. For the static thumb icon it calls the Hawkins icon composable with an explicit tint, because that composable takes a tint directly and the disabled colors have to be applied by hand. The library has renamed every one of these entry points, and that is the only reason this file breaks.

I am updating the call sites to the new names and leaving the logic alone: `Icon` becomes `HawkinsIconImage`, `RippleStyle` becomes `RippleColor`, the `toRippleConfiguration()` extension becomes a top-level `rippleConfiguration(...)` call, `LocalThemeMode` becomes `LocalAppearance`, and `componentModifier()` becomes `hawkinsModifier()`. Adding local typealiases or shims for the old names is also possible, but it would only put off the migration and leave two names for the same thing. I keep the local variable named `rippleStyle` so the change stays small, even though it now holds a `RippleColor`.

The part that needs care is `LocalAppearance`. I am still comparing it with `ThemeMode.Light`, so the type it provides has to still be `ThemeMode`, or something equal to it. If it turned out to be a separate appearance type, the check would always fail and light mode would quietly get the dark animation. I need to confirm the local's declared type. I also need to confirm that `rippleConfiguration` produces the same color and alpha as the old conversion, that `HawkinsIconImage` keeps the same parameter order for the icon, size and tint, and that `hawkinsModifier` does the same work as `componentModifier`. Any other callers of the old names elsewhere in the SDK need the same rename.

Tests should pin down that in light mode the light Lottie resource is chosen and in dark mode the dark one. They should check that the content description semantics is an empty string when null is passed. They should also check that a disabled switch renders its icon with the disabled checked and unchecked colors. A screenshot test of the ripple color would show that the provider still supplies the theme's ripple color.